When a device has no Android ID, every such device ends up sending the same x-client-id header. The backend can then no longer tell these devices apart. Each device without an Android ID should get its own distinct, stable client id.

The global configuration attaches an x-client-id header to requests. Its value comes from DeviceIdHelper.getUniqueDeviceId(), which is cached in MMKV under "UniqueDeviceId". When the Android ID is missing, the helper probably falls back to a fixed or purely deterministic value. Every such device then collapses onto the same id. The fix is to fall back to a randomly generated value, such as a UUID, when no Android ID is available, and to persist it in MMKV so the id stays stable across launches. I prefer this to deriving the id from other hardware fields, because those can also be empty or shared across identical models.

Edge cases: an empty cached string must count as "no id yet" rather than a valid id, so the helper regenerates instead of returning "". The test simulates a second device with no Android ID by clearing the MMKV key to "" and calling the helper again. It checks that the new id differs from the header already sent, and the existing assertion still requires the header to be non-empty.